When a Comp_LabelArray gets a new set of names, the labels from the earlier set stay on the panel and the new ones are appended after them. The old labels can still be clicked. Setting names again should replace the previous labels, so only the new set is shown and clickable.

The names-setting routine in Comp_LabelArray tokenizes the names. For each one it puts a component into m_hlabelname and appends it to m_vlabel. It then adds every element of m_vlabel to the panel. Nothing ever clears the panel, the hashtable or the vector, so a second call keeps the earlier components in m_vlabel and on the panel. A click on an old label still triggers itemclic. The existing test even expects an old label ("A") to appear after the reset.

The fix is to clear state once the names have been checked as non-empty, and before the token loop runs. That means calling removeAll() on the panel, clearing m_hlabelname and emptying m_vlabel. Clearing after the "no names" check means a failed call still leaves the current labels in place. The add loop stays as it is and now adds only the fresh set. Removing the components rather than hiding them also means the old ones no longer take clicks.

The test should be renamed and should now expect a click after the reset to report a new label ("C"). The stale comment describing the append behaviour should go.